Posting a moment with a video from the pai tab does not work. The composer screen is an empty title-only page, and nothing uploads a queued video post. Text and picture moments should publish straight away. A video moment should go into the upload queue so the user can leave the screen while the file uploads in the background, and the moment is then published with the uploaded file's address. The upload list needs to show the post as uploading. A post that publishes should leave the queue, and a failed one should stay there marked as failed rather than vanish.

UpLoadService dispatches in onStartCommand on an int type. Type 5 uploads dating photos and reports each one as a PickerResultEvent type 12, or type 19 on failure. Type 7 uploads the avatar and reports an UploadAvatarEvent. Both read the file with Files.readAllBytes, Base64-encode it with NO_WRAP and send it through UploadApi.upload(name, content). The service returns START_NOT_STICKY. There is no path for a pai video. The composer I am writing stores a video post as a Pai_PublishEntity row with a PublishVideoEntity and hands the row's id to this service, so the service needs a third branch keyed on that id.

I am doing the work in the service rather than in the activity because the whole point is that the user may close the composer while a video uploads. I am not reusing the type 5 path because its results go out as PickerResultEvents meant for the dating screen, and it knows nothing about publishing a moment afterwards. I pick 3 as the new type value, which does not collide with 5 or 7. Other screens may send their own type values to this service, so I still need to check that 3 is free. I expose it as a public constant so the composer refers to it by name.

The flow goes like this. Load the row. If the row or its video is missing, stopSelf(startId) and return. Otherwise wrap the video in a FileEntity of type 1 inside a PaiPublishPageData and add a PaiPublishTask to UploadTaskManager, so the queue UI can list it. Set the row to state 2, update it, and post an UploadStateEvent. Then read and encode the file as the avatar path does. If the read throws, count it as a failure. When the upload succeeds, mark the file's upload state 2 and post an UploadProgressEvent. If the task was cancelled meanwhile (UploadTask.STATE_CANCELLED), stop there as a failure and do not publish. Otherwise call PaiApi.publish with the row's content, no pictures, and the returned URL.

Every exit after the task is queued funnels into one helper so none of them can forget a step. The reasons for calling it are an unreadable file, an onOtherRet or onFail from either call, a cancellation, or a successful publish. On success the helper deletes the video row by post.video and then the post row. On failure it sets state 4 and updates the row, so the post stays in the queue as failed. In both cases it removes the task from UploadTaskManager, posts an UploadStateEvent and calls stopSelf(startId). Stopping by startId matters here because several videos may be in flight at once, and one finishing must not kill the others.

The composer changes with this. PaiPublishActivity moves from TitleOnlyActivity to BaseActivity. It takes share_text, BEFORESELECTLIST or the photo picker. It sends a login check first, publishes text and pictures directly, and for a video writes the row and starts the service. The entry point from the pai tab's camera button probably needs a look too.

Tests should run the composer end to end against the test server. For a picked video, the row should appear in state 1 or 2, and once the service finishes the moment should exist on the server with the uploaded URL and both rows should be gone from the DAOs. If the upload or publish is failed on the server, the row should stay in state 4 and the task list should be empty. Calling the service with an id that has no row should just stop without touching the queue. Text and picture posts should publish without starting the service.